This class no longer builds against the current project. The module mapper's codec is now created lazily, not held as a direct codec instance, and the local variable here still expects the old type. Text reading and log saving also depend on unclear helpers for their encoding and default arguments. Reading module content and writing saved logs to Downloads should both use UTF-8 explicitly.

The mapping branch reads `ModuleMapper.codec` into a local typed as `ModuleCodec`. That field is probably now a `kotlin.Lazy` set up elsewhere, so the assignment no longer type-checks. The simplest fix is to type the local as `kotlin.Lazy`, which matches how the field is declared now. Any later use of that local that expects a codec has to go through the lazy value. I still need to check the rest of that branch for direct codec calls. Forcing the value at this point would also work, but keeping the lazy type matches the field and leaves it uninitialised until something actually uses it.

Two other spots rely on helpers whose meaning is unclear. Reading the input stream decodes the bytes with `l50.a`. Saving the log goes through the synthetic `writeText$default` with a null charset and a defaults mask of 2, so the encoding is implied rather than stated. I will pass `kotlin.text.Charsets.UTF_8` in both places and call `FilesKt.writeText` directly. Kotlin's `writeText` already defaults to UTF-8, so the saved log should come out the same. `l50.a` is probably UTF-8 as well, but that is worth confirming. A test should round-trip non-ASCII text through the read path and through the saved `.log` file and check the bytes are UTF-8. It should also check that the mapping path still resolves files once the codec is lazy.